Two problems in the plan drawing view. When pinch-zooming reaches the minimum or maximum zoom, the plan jumps sideways instead of staying anchored under the fingers. Separately, setting the measure mode can crash when the magnifier view does not exist yet. Zooming at the limits should stay put, and setting the mode should never crash.

In the scale listener, I turn the focus point into a scale-independent offset and multiply the scale by the detector factor. I then compute the new dx and dy from that unclamped scale, and only afterwards clamp scale to MIN_ZOOM_SCALE and MAX_ZOOM_SCALE. At a limit the clamped scale may differ from the current one by less than the raw factor suggests, or the scale may already sit at the limit and still differ through rounding. Either way the translation comes from a scale that is never applied, so setTranslation moves the plan away from the focus point. The fix is to clamp first and derive dx and dy from the clamped scale. Then when the scale stays at the limit, the existing getTranslationScale() != scale check skips the update entirely, which is what the comment already promises. A test should pinch past each limit and check that the translation stays the same, and that a normal zoom keeps the focus point fixed.

setMeasureMode calls magnifierView unconditionally. It is probably reachable before the magnifier is created, for example from the base class during construction. A null guard is enough there, on the assumption that the magnifier reads the mode when it is created, but that assumption still needs a check.